When a password login is flagged by the server for an extra check, the client ignores the server's request and the login cannot go on. The user should instead be asked for the SMS code sent to the account's number, and once the code is entered the login should complete normally.

Right now the login response parser in LoginRequest reads the user object's fields, such as retry_times, realname_verify and login_time, into LoginResp. It drops everything else, including the server's verify_info array, which names the checks the server wants before the login goes on. Because of that, no later code can know that an SMS check is pending. I want to read that array into a VerifyInfo on the response and map each string onto the VerifyInfo.VerifyType enum with valueOf. I leave verifyInfo null when the array is absent or empty, so ordinary logins keep their current path. One thing to watch is that valueOf throws on an unknown type string, which would break parsing whenever the server adds a new check type. I need to decide whether that is acceptable.

The parser is only the first step. VerifyInfo itself, the screen that asks for the code (with its "Enter the code sent to …" prompt and 60s countdown), and the flow that resumes the login after the code is verified all probably have to change as well. The test should pin down the whole path end to end. It registers an SMS check on a mobile account and logs in with the password. It then expects the code prompt, types the code the server sent and clicks verify. Finally it expects onLoginDone with "0" and the UIN set to the user's id.